Binding classes call the view helpers in app.poker.ui through a static-style ViewExtensions holder, as in ViewExtensions.setVisibleIf(view, flag). This reads awkwardly in Kotlin. Callers should be able to call these helpers directly on the view as extension functions, consistently across every binding class.

Today LogEntryBinding2 imports ViewExtensions and calls ViewExtensions.setLogBackground(this.mirror0, entry) and ViewExtensions.setVisibleIf(this.thirdTextView, showTag). The helpers are moving to top-level extension functions in app.poker.ui. Once they do, the holder-style calls no longer compile. Each call site has to become receiver-style, for example this.mirror0.setLogBackground(entry). Each file also imports the specific functions it uses instead of the holder. That keeps the imports explicit and avoids a wildcard import that could pull in unrelated names.

The same rewrite runs through the other bindings. It covers setVisibleOrGone, setVisibleOrHidden, setEnabledWithAlpha, setErrorRes, the club helpers and the image helpers. The arguments and their order stay the same apart from the receiver, so behaviour should not change. One thing to watch: setVisibleIf and setVisibleOrGone sit next to each other in some bindings and must not get mixed up. A compile of all bindings is the main check. A small test could confirm that setVisibleIf on thirdTextView still tracks showTag.